The login flows have no tests yet, and writing them against the current shared test setup is awkward. A test cannot register an account on the local game server the way the SDK would. It cannot wait for the game to be told that a player logged in, or get a guest logged in with one step. It also has no clean way to change the SDK's configuration for itself without that change leaking into later tests. I want the base test class to offer these, so that login tests read as short scenarios and stay independent of each other.

Today the `@After` method `stopGame` removes the pop view, destroys `NGamesAgent`, resets `isPopLocalConfig`, clears the Facebook access token and stops the server. It does nothing about `NGameDefinition`. That class keeps its settings in a static `sConfig`, probably read lazily from ngames.properties on first use. Static state survives from one Robolectric test to the next in the same run. So if a test edits that `Properties` object, every later test inherits the edit.

I'll reach `sConfig` by reflection and set it back to null in `stopGame`, so the next access probably re-reads the file. The field is private and has no setter, and I'd rather not add test-only API to the SDK. The accessor first calls `NGameDefinition.getNGameAppID` so the field is filled before I return it. `stopGame` then has to declare `ReflectiveOperationException`. If the field is ever renamed, this fails loudly rather than silently leaking config.

For registering accounts I won't hand-build a request to the server. I'll go through `NetWork.httpPost` with `NGameDefinition.getMethodUrl` and `getRequestParams`, so the form carries whatever the SDK adds and the server treats it like a real SDK call. Callers pass alternating keys and values; an odd count is a caller mistake and just throws. The call blocks until the answer comes back, which is what the login tests want before they open the login screens.

The waiting helper idles via `waitFor` until `game.logins` holds at least `count` players, then returns the one at index `count - 1`. The guest shortcut opens the login through `NGamesAgent.toLogin`, clicks `btn_guest_login` on the next `LoginActivity`, and asks for the player one past the current size, so it still works after earlier logins. The new login tests should pin all of this down. A registration made through the server must then log in through the UI. Saved accounts must log in again with the same id and token. Server messages such as a wrong password must appear without the game hearing of a login.